The video call screen keeps listening for phone state after it closes, so the finished activity stays reachable and can still react to incoming rings. It also registers its broadcast receiver the way other screens are being moved away from. The receiver should follow the app's shared registration approach, and the ring listener should stop when the screen is destroyed.

In BaseVideoActivityYF, onCreate probably attaches mTelephonyListener to telephonyManager to handle incoming rings. Nothing detaches it. onDestroy only unregisters the sensor listener and the receiver, so the listener keeps holding the destroyed activity. My fix is to call listen with PhoneStateListener.LISTEN_NONE in onDestroy. I guard it with a null check on telephonyManager in case it was never obtained. I put it next to the sensor and receiver teardown so everything the screen set up goes away together.

The receiver for GALNEFEN_INIT_VEDIO_END, GALNEFEN_SWIHCH_CAMERA and ACTION_SCREEN_OFF goes through CommonUtil.registerPrivateReceiver instead of registerReceiver. That matches BaseVideoActivity2 and BusinessAdapter. Unregistering stays the same. I still need to check that the helper lets ACTION_SCREEN_OFF through as well as the app's own actions.

A test should check two things. After destroy, a call state change no longer reaches mTelephonyListener. Camera switching and the init-end broadcast still arrive while the screen is open.